Tapping a campaign whose type is not one of the known kinds in the surveys carousel goes wrong, probably with a crash. If the service sends a campaign type we don't recognise, tapping it should simply open nothing. The screen must stay stable and not fail.

In EncuestaFragment, Open switches on the campaign type and assigns an Intent for each known viewer. ENCUESTAS_AVANZADA shares VerEncuestaActivity with ENCUESTAS_DE_PREGUNTAS, and ENCUESTAS_DE_IMAGEN_ENCUESTA goes to VerImagenEncuestaActivity. After the switch it calls intent.putExtra("Item", item) without checking anything. There is no default branch, so an unknown type falls through with no viewer chosen. The intent is then probably still null, and the putExtra call likely throws. I could send unknown types to a fallback viewer or filter them out when the carousel loads. But no viewer can render a type it doesn't understand, and handling it where the click lands is the smallest change. So I add a default branch that returns early and note this in the method's doc comment.

The test signs in and launches MainActivity with a carousel of seven campaigns. It then sets the first item's tipoCampana to 8, one past the seven known types, and clicks it. It should assert that no activity was started and that nothing throws. The existing test that checks each known type opens with the right "Item" extra still covers the normal cases.